Several methods store a result in a local variable only to return it on the next line, or declare locals with empty defaults and assign them right after. This clutters the async tasks and helpers and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the beneficiaries activity's background task, doInBackground reads its string parameters, calls validar_y_registrar_ninios_invitacion_Http, stores the result in a local respuesta, and returns it immediately. The same pattern appears in UtilidadesDatosFinal, where get_codigo_telefono keeps the ANDROID_ID in IDTELEFONO before returning it and nueva_solicitud_Http builds a RespuestaAsyntask into a local first. In TareaGuardarVisita, five strings are set to "" and then overwritten from strings[0] through strings[4]. None of these locals do anything beyond what the expression already does.

I will return the expression directly and declare each variable at its real assignment. I am not extracting a helper or changing signatures, because the aim is only readability with identical behaviour. The evaluation order stays the same and no logging depends on the removed locals, so onPostExecute still receives the same object. A test is hardly needed. At most, I would confirm that the task still hands the HTTP result to onPostExecute unchanged.